The GiftCustomInfoDialog carries some needless clutter. A local variable shadows the fragment's `context` property and is used once, right before `setupTabs`. `loadData` stores the API observable in a typed local just to subscribe to it. Because of that local, the file also needs an `io.reactivex.Observable` import. This should be tidied with no change in behavior, so the dialog is easier to read and lint stays quiet.

In `onCreate`-style setup, the dialog registers itself with the EventBus and then writes `val context = context` before calling `setupTabs(context)`. The local only copies the `context` property and shadows it. Passing the property straight to `setupTabs` reads it once in exactly the same way. In `loadData`, `giftCustomInfo` is declared as `Observable<GiftCustomInfo>` from `GiftLoadApiImpl.get().getGiftCustomInfo()`. The lambda parameter of the subscribe call is also named `giftCustomInfo`, so the outer name is shadowed too. I'll subscribe directly on the call result, which removes both the shadowing and the only use of the `Observable` import.

The subscribe lambdas stay as they are. On a non-null result they hide the progress view, give the rules HTML to tab 0, and give the info to tab 1. On error they print and hide the progress view. The EventBus register and its paired unregister are untouched. Nothing else in the file should reference `Observable`, but I'll check before dropping the import. This is a pure refactor. An existing test, if there is one, should still pass: both tabs get populated on success and the progress view hides on failure.